The humidity settings order-type action is still written against the old settings API. It reads the order type, the fragment's view model and the stored preferences through names that the migrated preferences module no longer offers, so it needs to compile and keep working against the new API.

Right now ApplyOrderTypeAction imports LiveAppSettings from appsettings. It unwraps the view model through fragment.viewModel.value and reads humidityOrderType. It maps 1 to ROOM, 2 to FLOOR and anything else to AVERAGE, then writes the ordering JSON under "HUMIDITY_ORDER_DATA" through api.preferences.get(). The settings type now lives in preferences, exposes the field as orderType, and the fragment hands out its view models directly. The humidity API reaches storage via userPreferences.sharedPreferences(). The sibling ClearOrderingAction is moving the same way. It also uses the new compose screen, which sends 1 or 2 through onSelectOrderingType, and the old names stop resolving.

I'll keep the logic as it is and only rename the accessors, so the mapping, the key and the null guard stay the same. This is not the moment to rework the flow. A test should check that 1 and 2 store ROOM and FLOOR ordering under "HUMIDITY_ORDER_DATA", that 0 or any other value gives AVERAGE, and that nothing is written when there is no ordering data.